The `onError` callback in `VKPlayer` names its parameters against the `MediaPlayer.OnErrorListener` contract: the error code arrives as `_extra`, and the real extra code arrives as `detail`. This misleads anyone reading the branches on 100, 1 and 38. Rename the parameters so they match the `what`/`extra` contract, with no change in behaviour.

In `onError`, the second callback argument is the one `MediaPlayer` defines as `what`, the error type. Here it is named `_extra`. It is passed through `Math.abs` into a local `extra`, and that value drives the branches: 100 and 1 call `next()`, and 38 schedules a delayed retry. The third argument, which the contract calls `extra`, is named `detail` and never read. The logic is fine, but the names are swapped against the framework's `OnErrorListener` signature. That makes the checks look like they test implementation-specific extra codes when they actually test `what`.

I am only renaming. `_extra` becomes `_what`, the local becomes `what`, and `detail` becomes `extra`. The abs-and-compare logic stays exactly as it is. I also update the Javadoc line about dropping the sign so it names `_what`. Because the method still always returns true and branches on the same argument, behaviour is identical. Any existing test on the 100, 1 and 38 paths should keep passing unchanged. I should still check the body of the 38 branch in case it references the old local name.